Almost every API job test class writes its own private helper that creates a room through the rooms endpoint and reads the new id out of the Location header. Some copies return the id as a String and others as a Long. The duplication is noisy, and a change to room creation would mean editing many files. I want one shared way to create a sandbox room and parse created ids, used consistently across the job tests.

In this test class, room() posts to /api/rooms with the name "Costs". It then takes the last path segment of the Location header and keeps it as a String, and product, script, estimate and refusal all accept room as a String. Other classes such as OrdersJobTest, OrderHandlingJobTest and DatabasePruneJobTest repeat the same parsing and also copy an id(URI) helper, but they convert to Long. I plan to put id(location) and room(name = "Room") on the ApiTest base class, both returning Long, and delete the private copies. Here that means dropping room() and changing the helper parameters to Long. The room is only interpolated into paths and JSON bodies, so a number renders the same as its text did, including the raw roomId field in estimate.

The id(path, body) helper in this class reads the "id" field from a JSON body, so it has a different signature from the base id(URI) and can stay. OrderHandlingJobTest's room() writes a workflow file as well. Renaming it roomWithWorkflow keeps it from shadowing the base room and makes that extra setup visible. Room names become the default "Room" where no name is passed, which probably matters to no assertion. The existing tests should still pass unchanged and are the check.